The deep clean scan screen leaks a worker thread pool on every scan. Its file list can also fire a row's old checkbox listener when a recycled row's checked state is re-bound. Scans should leave no lingering executor behind, and reusing rows should never toggle another item's selection.

Today DeepCleanScanActivity calls Executors.newSingleThreadExecutor() and hands TaskRunnable(onFileScanned) to execute, but never shuts the executor down. Each scan therefore leaves an idle executor and its thread alive after the walk finishes. I can call shutdown() right after submitting. That still lets the queued walk run to completion, and the thread ends once it is done. I prefer this to shutdownNow or keeping an activity-level executor, because the scan has to keep running and nothing else is ever submitted.

In the adapter, the comment assumes that attaching the listener after setChecked keeps binding from triggering it. A reused holder still carries the previous item's listener, though, so holder.setChecked calls that stale listener with the new row's state and flips the old item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this, and the comment should be updated to match. A test should scroll a list long enough for rows to be recycled and check that binding leaves every item's checked flag unchanged.